The chat message model stores values under names that say nothing true about what they hold. The video offset of a replayed comment is kept as "bits", the comment's id as "badgeUrl", and a subscriber's display name as "messageId". The VOD replay queue is called "skipSegments" and the moderation lookup takes a "messageUserId". Every reader has to rediscover these mappings, and it is easy to wire the wrong value in. Each field, accessor and builder method should be named for what it actually carries. Chat, moderation, subscription notices and VOD replay must behave exactly as they do now.

Today ChatMessage has three misnamed slots. The double `bits` never holds bits: ChatManager2 fills it from `contentOffsetSeconds` via `withBits(videoOffsetSeconds)`, and VODPlayerActivity compares `getBits()` with the playback position in seconds to decide when a queued comment is shown and when to request more replay. The final `badgeUrl` is not a URL either. ChatManager2 puts the comment's `id` into it through a local oddly named `novideoOffsetSeconds`. ChatManager passes an `id` into it as well, probably the message id from the chat tags. ChatAdapter.moderateMessage then matches on `getBadgeUrl()`. Finally, `messageId` holds the commenter or subscriber name for gift and normal sub notices, and `withMessageId` also sets `flagged`.

The fix is a straight rename, with no new behaviour. `bits` becomes `offsetSeconds`, `badgeUrl` becomes `messageId`, and the old `messageId` becomes `subscriberName`. Builder methods and getters follow: `withOffsetSeconds`/`getOffsetSeconds`, `withMessageId`/`getMessageId`, `withSubscriberName`/`getSubscriberName`. The same pass renames `skipSegments` to `commentQueue`, `messageUserId` to `messageId`, and `novideoOffsetSeconds` to `commentId`. It also updates the builder javadocs, the ChatAdapter comment and the VOD comments that mention the old names. I could instead add a comment on each field explaining what it really stores, but the misleading names would still sit at every call site. Renaming fixes the problem where it is read.

The trap is that `withMessageId` keeps its name but changes meaning. Today it sets the subscriber name and marks the message flagged. Afterwards it sets the comment id and leaves `flagged` alone, while `withSubscriberName` takes over the flagging. A caller I miss still compiles and silently changes behaviour. Sub notices would still be flagged through `withSubType`, but the name would be stored as the message id instead of the subscriber name. So I must move every sub-notice caller to `withSubscriberName` in the same change: the gift and normal sub branches in both ChatManager and ChatManager2. Any remaining `getMessageId` reader that expected a name also needs a look. Finality shifts with the data too. The new `messageId` stays final the way `badgeUrl` was, and `subscriberName` stays non-final like the old `messageId`. The other renames are mechanical, and the compiler will catch any reference I leave behind.

Nothing else should change. The queue check still reads only the last entry and requests more once it is less than 10 s ahead. `removePassedSegments` still keeps messages whose offset is at or past the current position. Moderation still picks the first unflagged message with a non-null, matching id.

A test should pin down that `withSubscriberName` sets `flagged` and `withMessageId` does not. It should check that `asSystemMessage(false)` still clears a flag set by `withSubscriberName`, and that offset and id round-trip through the builder. It should also confirm that `moderateMessage` finds a message by `getMessageId` and skips flagged ones. Finally, a VOD queue test can show that a message whose offset is below the position is released and one at or above it is held.